On the product details screen, the "Add to list" and "Add to regulars" actions do nothing when tapped. A shopper who wants to save a product to one of their shopping lists, or put it on their regulars, gets no sheet and no feedback. Those two taps should open the same add-to-lists sheet, showing the customer's lists, and add-to-regulars sheet the app uses elsewhere. Confirming in the regulars sheet should put the product on the customer's regulars, and the details screen should learn that the product's regular status changed. Both are basic shopping actions from the most-visited product page.

Right now ProductDetailsNavHelperImpl handles promotions, links, quick add, images, login, reviews, instalments and sharing. Its two remaining methods are stubs: navigateFromAddToRegularsClicked and navigateFromListClicked both return Unit. The class comment even says adding to regulars is left out. So the events arrive with the activity or fragment manager, the product, the page view id and analytics data, and are simply dropped.

For lists, I can build ShoppingListsProductBottomSheetFragment through its newInstance with ShoppingListsProductBottomSheetFragmentArgs from the event's product, pageViewId and analyticsData, then show it on the given FragmentManager. I'll tag it with the class's simple name. That needs no new dependency because the fragment manager is already passed in. For regulars I'd rather not reach into the regulars feature's fragment directly. ShowAddToRegulars is an injectable abstraction in lib.regulars. I'll inject it into the constructor and call showFromActivity with the activity, page view id, the event's analytics data and product. Its callback hands back a result. Only a Created result should trigger onRegularUpdated, using the result product's retailerProductReference. Other outcomes, like a cancel, don't touch the details screen. I still need to check what other Result variants exist and whether any of them should also refresh.

Adding a constructor parameter means the Dagger factory for this class has to match. That covers the new provider field, the get() call, and newInstance, with the argument placed second right after authenticationLauncher in the same position everywhere. Its comment also changes from six to seven providers. ShowAddToRegulars presumably has a binding already. If not, injection will fail at graph build, so that needs a look. I'll update the class doc to list the add-to-lists and add-to-regulars sheets.

Tests should go through the real flow from a category listing into the bananas' details. Tapping the "product_details_list" tag should show ShoppingListsProductBottomSheetFragment with its view, listing the stub backend's "Weekly shop". Tapping "product_details_regular" should show AddToRegularsFragment. Confirming there should leave product 100104 in the stub backend's regulars. The test should then remove that entry so other tests don't see it. A shared helper that opens the details and returns the activity keeps the existing navigation test intact.